Screens are fetched and phases set with bare integers such as 2, 3, 4, 5 and 0/4 across the game code, and one spot even reuses a phase constant as a screen index. This makes navigation hard to read and easy to break. Every screen and phase reference should say what it means.

Right now the splash screen sends the player on with manager.getScreen(2) from two places: when the timer runs out and when the user taps. Both go through the nextScreenSet guard so the hop happens only once. The doc comment says "screen 2", which tells a reader nothing. Screen 2 is the sound question, so I want the call to name GameManager.SOUND_SCREEN and the comment to say "sound question". The guard and the flow stay exactly as they are.

The same cleanup has to happen elsewhere. HRActivity uses 1 for the splash. MainMenu, SoundScreen and SelectionScreen use 3 for the main menu, and MainMenu and GameScreen use 4 for selection. SelectionScreen and GameScreen use 5 for the game screen, and GameScreen fetches it through PHASE_WIN. The raw phase values 0 and 4 and the notify type 0 get names too. Each new constant must equal the old literal, otherwise navigation silently changes. A test should check that each screen hop still lands on the same screen.